The gateways queue executor stalls when a gateway completes without emitting a result. It clears the executing flag, but it never starts the next queued item, so pending work waits until something else is registered. Every termination path should move the queue forward exactly once, so that no item gets stuck and none is started twice.

Right now startLoad sets isExecuting and subscribes to the gateway's execute() stream with three callbacks. The onNext consumer clears isExecuting and recurses into startLoad. The error consumer logs the throwable, then does the same. The completion Action only clears the flag. Its own comment says the queue stalls until the next register, which is the bug. I can't just add startLoad to onComplete. A stream that emits a result and then completes would fire onNext and then onComplete, and both would advance the queue. That could start the next item twice, or start one while another is already running.

So I'll keep a one-element boolean array, finished, local to this subscription. The array form is there because the anonymous callbacks need a mutable captured value. Each of the three handlers checks it first and returns if it is already set. Otherwise it sets it, clears isExecuting and calls startLoad. The error handler still logs before that check. Tests should cover three cases: an empty completion advances to the next item, a result followed by completion advances only once, and an error advances once.